APP-07 is not covered yet: when the main screen starts, the app is meant to fetch the OCR models the server offers (the classifier, detector and recognizer files) and store them in the app's external files, so text recognition can work later. Nothing in the start tests checks that this happens. A regression could leave users without models and go unnoticed. I want the start tests to prove that opening the main screen for a signed-in user downloads all three models into a models folder with the right contents, and records each one as downloaded.

The start tests already cover the launch gates and the main screen (APP-01..04, APP-06, APP-16), but nothing exercises the model download. From the paths in Common, the main screen probably pulls paddle_cls, paddle_det and paddle_rec off the server when it starts. It probably then writes a flag per model, cls_model, det_model and rec_model, through LocalDataHelper. That needs a look at the activity and the download code before I rely on it, and some of that code may need to change so the stub server can serve these paths.

I want the test to be end to end rather than a mock of the download step. The stub server has a file store, so I can put each model's body under its path, which is the Common constant with the Common.GAGAURL_HOST prefix cut off. Each body carries a distinct string so a mix-up between files shows up. Then I sign in with SignedIn.as and build MainActivity. Signing in first matters because the download probably only runs on the signed-in main screen. A download for a signed-out user should not count toward this test.

The download is asynchronous and the looper is paused. So I wait with SignedIn.await until all three flags read true. Waiting on only one flag could race the other two. LocalDataHelper.decodeBoolean may return a boxed value, so I compare with Boolean.TRUE.equals. The flags alone do not prove the bytes landed. So I also read each file back from getExternalFilesDir(null) under models/, named after the last path segment of the URL. I check its contents in UTF-8 against what the server held, which pins both the location and the content.

The class comment should list APP-07 next to the others. The test needs Common and LocalDataHelper imported. The remaining requirement is that the server-side file store and the app's download path agree. If they don't, the await times out, and that is the failure I want.